The bank-card payment helper has method names that describe the wrong behaviour. `dismissConfirmDialog` only re-enables and resets the SMS "get code" button, `finishWithResult` just hides the keyboard and closes the dialog, and `showErrorAndFinish` shows an error result. Rename them so each name says what the method actually does.

In `BankcardPay`, `dismissConfirmDialog` does not dismiss anything. When the confirm dialog is present and shown, it calls `enableGetCode` and `resetGetCodeText` on it. In `SmsRequestCallback` it runs on both SMS-request failure paths: a non-success response, and a `JSONException`. Those paths then report the failure through a tip or `notifyFailure`. Here the dialog should stay open so the user can ask for a code again, so the name misleads anyone reading the callback. I'm renaming it to `resetGetCodeButton`. For the same reason, `finishWithResult` becomes `closeConfirmDialog`, because it only hides the keyboard and calls `activity.dismissDialog()`. `showErrorAndFinish` becomes `showErrorResult`, matching its doc comment about closing the loading view and showing an error result.

Behaviour must not change; this is purely a rename. Every caller has to be updated: `SmsRequestCallback`, `SmsConfirmCallback`, `ConfirmPayCallback`, `PrepayCallback`, `UnbindInfoCallback`, `TranQueryCallback`, and the internal uses in `BankcardPay`. I still need to check for any other callers of the public methods. A test should confirm that a failed SMS request leaves the dialog visible with the get-code button re-enabled.